A group chat's details screen needs to show who is in the group and let the admin manage membership. Today there is no reliable way to see the full member list with the admin marked, to remove a member, to make someone else an admin, or to add people and have them actually receive the chat. The wanted outcome: the details show the name, member count, an "Invite via link" and an "Add members" action, every member, and "Delete Group Chat". A long press on a member offers "Remove <name>" and "Make <name> admin", each confirmed with "Yes". Adding members saves the whole list, and the new member sees the group in their chats.

The group chat tests already create groups of three from the Chats tab and check "3 members", and they use groupsOf to confirm that another member's account holds the group. What they don't cover is the details screen's member management. I'll add two Robolectric tests using the existing helpers: details, shownTexts, longTap, tapIn, tap, type and runApp. The first opens "Porto Plebs" and checks that the header, the count, "Invite via link", "Add members", Ann, Dee, Eli and "Delete Group Chat" all appear. It then long-presses Eli, picks "Remove Eli" and confirms with "Yes", then long-presses Dee, picks "Make Dee admin" and confirms. At the end it expects "2 members", Dee still listed, Eli gone, and exactly two "admin" labels.

The member list sits below the header and actions, so on the default Robolectric screen the lower rows are probably never composed. shownTexts would then miss them, and longTap could not find them. Rather than scrolling in each test, I'm setting a class-level @Config(qualifiers = "h1200dp") so the whole list gets laid out. Class-level fits because the other tests in the class only gain from the extra height. A scroll helper would be more realistic, but it would make every assertion depend on how far it scrolls.

The second test is the one most likely to catch a regression. "Braga Plebs" starts with Gil and Hal. The test searches for Ivo, selects him, taps Done, then expects "4 members" with Gil, Hal and Ivo all shown. It also checks groupsOf("ivo@add.test") to confirm Ivo actually received the group. The counts and shown names together show that the save keeps the whole list and doesn't just write the newly picked member. The details helper, and the backend calls for removal, admin changes and adding members, still need to exist or be checked in the other files that change.